The import block in this file is out of order: the `RutaGuardada` request class sits above the `local.room.entities` import even though it belongs with the other `data.model.dataclasses` imports. Reorder it so the imports are sorted again and lint or IDE checks stop flagging the file.

Right now the import for `com.global.imac.global360.data.model.dataclasses.requests.RutaGuardada` comes right after the `Usuario360Database` import and before `com.global.imac.global360.data.local.room.entities.MessageEntity`. Lexically, "data.local" sorts before "data.model", so that is out of place. It probably ended up there from a manual insertion or a merge rather than an IDE optimize-imports pass. The fix is to put `RutaGuardada` after `MessageEntity`, directly ahead of the `responses.modules360` imports such as `Claro360Response`, so the `dataclasses` group reads requests then responses.

This only moves where an existing import sits. No import is added or dropped, so symbol resolution and behaviour stay as they are. I'm moving just this one line instead of re-running a full reorganize over the file, because that could touch unrelated imports in parts of the block I'm not reviewing. No new test is needed. The check is that the file still compiles and an import-order lint, if the project runs one, no longer complains about this block.